The receiver address item in the order screens returns its layout as a hard-coded integer resource ID rather than a named reference. Those IDs shift whenever resources are regenerated, so the item can inflate the wrong layout or crash. It should point at its shipping layout by name.

Right now getLayoutRes in ReceiverAddressItem returns the literal 2131558746. That number is only meaningful for one particular build of the generated resource table. Adding, removing or renaming any layout can renumber it silently, and then the item inflates some unrelated layout or fails at runtime. The compiler can't catch this because nothing ties the number to a name. The fix is to return R.layout.item_order_shipping2 and import the app's R class. It's a small, mechanical change, and it's better than keeping a constant or a lookup helper, because the generated field is exactly what the resource system expects.

ReceiverAddressHolder binds through TextPairBinding5, so I still need to check that item_order_shipping2 really produces that binding. Otherwise I'm only trading a wrong number for a wrong name. Other items in the same package probably carry similar literals, so those need a look too. A test should inflate the item and check that the holder's binding views resolve.